Logging across the novel SDK goes through a helper whose class and method names say nothing. The same one-letter method builds tags and also logs errors, and call sites reach it in different ways: some through `cj.a.a(...)`, others through `cj.a(...)`. Reading a line like the invalid-info check in `openNovelReader`, you cannot tell whether it logs an error, logs info or does something else. I want one clearly named logging entry point with obvious error, info, debug and tag-building calls, used consistently in the facade, entrance views, book cover and bridge handlers. Log output should keep working as it does today.

Today `NovelFacade` builds its tag with `cj.a.a("Pangolin")`. It then reports problems with `cj.a.a(logTag, ...)`: in `getFlowcardView` when `data.size < 3`, and in `openNovelReader` and `openNovelReaderByUrl` when the URL is empty or the page type is neither `novel_reader` nor `novel_webview`. `BookCoverLayout` calls `cj.a(...)`, `cj.c(...)` and `cj.b(...)` directly. The bridge handlers use `cj.a.c(...)` for info. The overloaded `a` for both tag creation and error logging is the real readability problem, and so are the two call shapes. Why the API is shaped this way is unclear.

I could keep `cj` and give it readable aliases. I would rather add a small `NovelLogger` object in the same package with `tag`, `e`, `i` and `d` that writes straight to `android.util.Log`, and move every call site to it. Then there is one obvious name to grep for. `tag(name)` prefixes a fixed `NovelSdk` root. `d` formats with `String.format` under that root tag, which matches how `BookCoverLayout` uses `cj.b` with a `%s` argument. I still need to check whether `cj` did anything beyond writing to Log, such as forwarding to a host logger or gating by level. I also need to check whether the resulting tag strings match what it produced before. If so, that behaviour has to be carried over or deliberately dropped.

One edge case: `ClickReaderAtPointHandler` passes `t.message`, which can be null. So `e` and `i` take `String?` and call `toString()`, logging the text "null" instead of throwing. Each old call maps by meaning: the two-argument `a` becomes `e`, `c` becomes `i`, and `b` becomes `d`. Other files still referencing `cj` need the same migration, and a search should confirm nothing is left. A test should pin down that `tag("Pangolin")` yields "NovelSdk.Pangolin", that a null message does not crash, and that `d` substitutes its arguments.